The serial task queue in MultiStore still refers to its task machinery by opaque names. Its imports, the return types of submitTask and enqueueTask, the casts of the stored tail, and the listener built in enqueueTask all use F4.t_2 and com.google.android.gms.tasks.zzc, and the database import points at the old sql package. Anyone reading or maintaining the queue has to guess what these types are. The file should use the descriptive task and persistence names the rest of the codebase is moving to, and the queue's behaviour must not change.

MultiStore keeps a chained tail in `secondary` and an executor in `primary`, and guards both with `tertiary`. submitTask continues the tail with a DelegateFactory around the callable. It returns that task and stores a further CompatHelper(5) continuation as the new tail. enqueueTask does the same work by hand. It creates a fresh task and wraps the executor, continuation and task in a listener constructed with mode 1. It adds that listener to the tail's listenerQueue, calls flushListeners right away so an already finished tail does not stall it, and then moves the tail forward. All of this is typed through F4.t_2 and com.google.android.gms.tasks.zzc, which say nothing about what they are.

I'm taking the smallest route: swap the imports and the type names, and leave every statement's logic exactly as it is. The SqlDatabase import moves from sql to persistence, matching HistoryQuery. F4.t_2 becomes tasks.ChainTask and zzc becomes tasks.ContinuationListener. Elsewhere the same underlying type is getting other names: Task in AppUtils, TaggedWrapper and ReviewOnCompleteListener, and PendingTask in AppSetClient and TaggedHolder. Whether those names all resolve to one class, or to compatible ones, still needs a look. Callers that store the results of submitTask or enqueueTask need checking for casts to the old name. ChainTask has to keep exposing continueWith, listenerQueue and flushListeners, and ContinuationListener has to keep the same four-argument constructor, including the mode value.

Because only names change, a test should pin down ordering. Callables submitted through either method must run one after another on the executor, and each caller must get its callable's own task, not the stored tail. An enqueueTask call made after the tail has already completed must still run its callable promptly.